The places tests leave the main screen's background timers running after each test. They also leave the static place circles and place markers populated, so one test's state leaks into the next. The pull-to-refresh helper is also unreliable. It drags the list down and then idles the main looper for two seconds, hoping the spinner animation finishes and fires the refresh. Under Robolectric that animation is never drawn, so the refresh the test depends on may never happen. I want each places test to start clean and stop what it started. I want a pull-down to reliably trigger the screen's own refresh handling, so the list-reload assertions mean something.

Right now `fromDrawer` builds a `MainScreenActivity` with `setup()`, which runs it through onResume, where it starts `MainScreenActivity.timer` and `areaTimer`. Nothing ever cancels them. After the test, `clearState` clears only `circles` and `AppState.safePlaces`, but `placeCircles` and `placeMarkers` are static too and keep whatever the last map render put there. The main screen test already keeps a list of these timers, cancels them in its @After, and clears the place collections. The places test should do the same. I'll collect both timers into a list each time `fromDrawer` builds the activity, because a test may open the drawer more than once. Then I cancel the whole list in `clearState` after the existing `idle()`, and clear `placeCircles` and `placeMarkers` there as well.

The pull-down helper is the bigger problem. It dispatches a down, two moves and an up past the trigger distance, then calls `idleFor(Duration.ofSeconds(2))` on the main looper. `SwipeRefreshLayout` calls its refresh listener only when its spinner's scale/move animation ends. Robolectric doesn't draw that view, so that end probably never comes, and looper time alone doesn't run it. The touch handling itself does work, though. After the up event the layout should already report `isRefreshing()`.

One option is to skip the gesture and call the activity's refresh method directly. That would no longer test that the screen is wired to the layout. Another is to force drawing or advance animations some other way, which is fragile. Instead I'll keep the real gesture and assert `isRefreshing()` to prove the drag registered. Then I'll read the private `mListener` field of `SwipeRefreshLayout` by reflection and call its `onRefresh()`, doing what the animation end would do. After that I run `idle()` so the reload work finishes. That still exercises the exact listener the screen installed. The helper's parameter narrows from `View` to `SwipeRefreshLayout`, and it now throws `Exception` because of the reflection. Callers must pass the refresh layout and allow the exception.

Imports change along with this. `Looper` and `java.time.Duration` are no longer needed. `Field`, `ArrayList`, `List`, `Timer` and the swipe-refresh class come in. The javadoc on `pullDown` should say why the listener is invoked by hand.

The reflection depends on the field name `mListener` in the androidx version the project uses. If a library upgrade renames it, the test fails loudly with a `NoSuchFieldException`, which I prefer over a silent pass. The tests should pin down three things. The pull gesture puts the layout into the refreshing state, the screen's listener then reloads the places list from the backend, and no timers or place markers survive into the next test.